Code that reports errors refers to the shared error logger under several different package names. This file alone writes out the old fully qualified name about a dozen times, and other files import it from yet other packages. The rate and zip-ratio trackers used here have also moved to another package. Until every reference points at one canonical location, the project does not build cleanly, and it stays unclear which logger is the real one. Every caller should use the single consolidated error logger and the relocated tracker classes, with logging behaviour unchanged.

This receiver reports failures in many places: the top-level run catch, the timeout and IO handling in the receive loop, the writer threads, block verification, the MD5 check, and a final catch-all for Throwable. Each of these calls the error logger by its fully qualified name, `unlimited.fc.util.ErrorLogger`, using `log(err)`, `logTo(err, System.out)`, or `report(err, n)` with a depth of 1 or 2. The stats thread is built by subclassing the same class anonymously. It passes a name string to the constructor and overrides `run()`, so the logger is also a Thread type with a String constructor. The file also imports `RateMeter` and `ZipRatioTracker` from `unlimited.fc.transmit.metrics`.

The trouble is that the logger lives under too many names. Other files import it from `unlimited.fc.common`, `unlimited.fc.log`, `unlimited.fc.errors` and `unlimited.fc.diagnostics`, and this file uses `unlimited.fc.util`. The project is settling on `unlimited.fc.logging` as the one home, and the trackers are moving to `unlimited.fc.transmit.stats`. Once the old locations go away, every reference here has to follow. This is only a rename. The change is needed because the old package names will stop existing.

I'm keeping the fully qualified style rather than switching to a single import of `ErrorLogger`. The file clearly chose to write the package out at each call site. I don't know why, and a bare name might collide with something else here, so a plain package swap keeps the change mechanical and easy to review. The two tracker imports are ordinary imports, so only their package changes.

The main thing to get right is that the consolidated class supports everything this file uses. The static `log(Throwable)` must accept both Exceptions and Errors, because one catch passes `RuntimeException | Error` and others pass `IOError | OutOfMemoryError`. `logTo(Throwable, PrintStream)` and `report(Throwable, int)` must also exist. The class must stay non-final, extend Thread, and keep a String constructor, or the stats thread subclass won't compile. Whoever merged the variants from the different packages may have dropped or renamed one of these, so I need to check the new class rather than assume. The same applies to `RateMeter` and `ZipRatioTracker`: their public API should be identical in the stats package. Another point: the stats thread subclass probably relies on some uncaught-error handling in the logger's base behaviour. If the merged class now comes from a variant with different uncaught-error handling, the thread's behaviour could change even if it compiles.

Other changes are needed too. The other files shown already move their imports, but more files probably still refer to the old packages, both in imports and in fully qualified uses like the ones here. I should search the whole tree for each old package name followed by `ErrorLogger`, and for `transmit.metrics`, and fix what turns up. Reflection, logging configuration, or resource files that name the class by string would not be caught by the compiler, so those need a look as well.

For tests, a clean compile of the module is the main proof. Beyond that, I want a check that forcing an exception in one receiver path, such as the block verification catch, still writes through the consolidated logger. I also want a check that the stats thread still starts and runs under its `UDPReceiverStatsThread_` name. A simple guard that no source still mentions the retired package names would stop the scattering from coming back.